Every panel that builds widgets through IBISComponentFactory has to cast the result of `withName(...)` back to the concrete type. Examples are `(IBISJTextField)`, `(IBISJPasswordField)`, `(IBISJCheckBox)`, `(IBISJRadioButton)` and `(IBISJComboBox<String>)`. The casts clutter the connector and wizard panels. They hide type mistakes until runtime, and for the generic combo box they raise an unchecked-cast warning. Chaining a factory call with `withName` should give back the specific component type directly, so call sites can assign it to a typed field without a cast. Names, hints and the rest of the behaviour must not change.

Right now, panels like the JCA connector panel create a field with something like `IBISComponentFactory.createTextField().withName("ConnectionSpec")` and cast the result before assigning it to `connectionSpecText`. The same pattern covers the user name, password, connection factory and "ResultsOnly" check box. The cast is there because the chain does not return the concrete IBIS type. Probably `withName` is declared to return a common supertype, or the factory methods do, and that loses the specific type at the end of the chain. The component is the right object at runtime, but the compiler cannot know that, so every caller repeats the type by hand.

I want `withName` to be self-typed, so that calling it on an `IBISJTextField` yields an `IBISJTextField`, and the factory methods to return the concrete classes. A generic self-type parameter on whatever declares `withName` fixes this once for all component types. The other option the code suggests is adding a covariant `withName` override in each IBIS component class. That repeats the same small method many times and is easy to forget when a new component is added. Overloading factory methods that take a name has the same problem and would mean rewriting every call chain. I still need to check the factory and component hierarchy for how `withName` is declared today and for any subclasses that already override it.

The generic combo box needs the most care. `IBISJComboBox<String>` should come out of `createComboBox(new String[]{...})` with its element type inferred, which also gets rid of the unchecked warning. Specialised creators such as `createPortSpinner`, `createTextField(10)`, `createPasswordField(10)`, labels, buttons and radio buttons need the same treatment. A few casts may stay valid, such as the untyped protocol combo box in the VFS panel. Removing them can wait; they are harmless. Where a caller renames the field right after `withName`, as the SMTP account field does with `setName`, behaviour stays the same because the same instance is returned.

After the signatures change, I can drop the casts in the JCA, VFS, SMTP, FTP proxy and other panels that build components through IBISComponentFactory. A test should pin down that `withName` returns the very same instance and sets its name. Every factory method chained with `withName` should assign to the concrete type with no cast. The main check is that the project compiles with no new unchecked warnings.